When a river mark cabinet sets up its shaft, the zip crate it leaves diagonally beside the foot of the shaft should hold spare parts for whoever finds it. Those contents should only appear when a player first opens the crate, not when the cabinet places it. The crate is meant to be a small reward at river marks, and it should behave the same way as the waste barrels that natural mark cabinets dump.

After a tick, a mark cabinet loaded with the "river" flag builds its shaft and places an AzBlocks.ZIP_CRATE somewhere near its foot. The crate is a StorageBlockEntity. I want its contents rolled lazily: it stays empty in the world and gets filled on first open. I could fill it as it is placed, which the placement code seems to invite. Rolling on open instead keeps untouched crates light in saved chunks, and the roll happens in the context of the player who opens it. The dumped STEEL_BARRELs from a natural ZUID cabinet get the same treatment, so both containers should share one mechanism on the storage entity. They should not each carry their own fill logic. That shared part, and a spare-parts loot table for the crate, probably still need to be written or wired up.

The crate's exact spot is not fixed relative to the cabinet, because it depends on the cabinet's kind and how the shaft is laid out. So the test should not hard-code a position. For an OST cabinet at pos, with a MARK_POST to the east, it scans the flat box from pos.offset(-1,0,-2) to pos.offset(3,0,2) for the crate block. The river flag goes in by saving the cabinet's tag, setting "river", and loading it back, so the existing cabinet helper keeps its defaults.

The test pins down two states. The crate is empty right after placement, and it is non-empty after a player uses it with an empty main hand through gameMode.useItemOn. Refilling on a second open is a separate edge case. It still needs a look in the implementation, but this test does not cover it.